Several Robolectric tests reach the main screen's view by repeating the same lookup: find the fragment tagged "main_fragment", assert it exists, and take its view. One test even keeps a private copy of this lookup. The tests should share a single lookup so they stay consistent and read more easily.

In LikersBoostTest, the `action` helper and the card lookup in the gift/offer test both spell out `main.supportFragmentManager.findFragmentByTag("main_fragment")!!.requireView()`. PurchasesTest does the same, and OffersGuideTest has its own private `mainView`. If the tag or the way the fragment is found ever changes, every copy has to change with it. I'll promote `mainView(main)` to AppTestSupport next to `startOnMainScreen`, which already waits on that same tag. I'll delete OffersGuideTest's private version so it doesn't clash with the shared one, and have LikersBoostTest and PurchasesTest call the shared helper.

Behaviour stays the same. It's still a fresh lookup with `!!` and `requireView()`, so a missing fragment or view fails just as loudly. In PurchasesTest I'll stop caching the view once and look it up again on each click. That is slightly more robust if the fragment's view is recreated. The existing tests exercising these paths are enough; no new assertions are needed.